In RequestItem, two things misbehave. When a server sync returns a UID that does not match, the "同步到服务器失败" toast is raised from a background thread, which Android does not allow. The file size text has a second problem. For files over a megabyte, integer division drops the fractional part, and the value prints as a raw double. Both should work: the failure toast should appear, and sizes should show something like 2.3M.

The UID check runs inside the network callback, which probably runs off the main thread. There, Toast.makeText(...).show() either throws or shows nothing, because Toast needs a Looper. I don't want to restructure the request code or pass a handler in. So I post a Runnable to a Handler built on Looper.getMainLooper() and show the toast there. mContext is already a field, so the runnable can capture it. The JSONException path still only logs, and I leave it that way.

For the size, len is a long, so len/(1024*1024) is integer division. The result is widened to double only after truncation. That means flen > 1.00 is true only from 2 MB up, and the value always prints as a whole number like 3.0. Making the divisor 1024.0*1024 keeps the fraction. Rounding with Math.round(flen*10)/10.0 gives one decimal place. The KB branch still uses integer division, and I leave it alone. A test should check that a 1.5 MB file now shows as 1.5M, and that a mismatched UID produces a toast without a crash.